When an online track has no download URL, converting it to a local music object leaves its file path null. The object has to go into a parcel, and a null path breaks that. The path should always be non-null, with an empty value meaning no download URL.

Right now parseLocalMusic(OnlineMusicVO) copies getDownloadUrl() straight into setFilePath, so any online item without a download URL gives a LocalMusicVO whose filePath is null. The doc comment even says so. The class is Parcelable, and the updated comment states that a parcel needs filePath non-null. So these objects probably fail once they are passed between components.

The updated comment says filePath stays "" unless a URL exists, which suggests a freshly constructed LocalMusicVO already holds an empty string. If that is true, the smallest fix is to call the setter only when the URL is non-null and leave the default alone otherwise. I should still check the field's initializer and the constructor to confirm the default really is "". Writing the empty string explicitly at the call site would also work, but it would repeat a default the class probably already owns. I also need to look at whether other callers of setFilePath, or the other parse method, can pass null too. Finally, the doc comment has to describe the new contract.

A test should convert an OnlineMusicVO with a null download URL and check that filePath is "". It should then write the object to a Parcel and read it back without error. A second case should confirm that a real URL is still copied through unchanged.